The sheet's cell accessors are moving to the plain getNumber, getText and getLogical names, and sheet-level redraws now go through the book. The group box's linked-cell reads and its removal refresh still use the old calls. It should use the new ones so it keeps building and behaving the same.

GroupBoxObject reads its linked cell in two places. The integer value check returns -79 when the cell's format sample is missing or its type is 0. Otherwise it calls sheet.getNumberValue and truncates the result to int. The text read returns an empty string in the same case, or calls sheet.getTextValue, and any Throwable also yields an empty string. When the box is removed with removeFromSheet set, it clears its objects, calls removeGRObject, and then asks the sheet to refreshDrawObjects. ListObject and CheckBoxCell are moving to getText, getNumber and getLogical, so the group box has to follow. The simplest path is to rename the calls and keep the false flag and the surrounding guards as they are. That preserves the -79 sentinel, the truncation toward zero and the empty-string fallbacks.

For the refresh, I route it through sheet.book.refreshViews() rather than keeping a sheet-level method. Probably the book owns view refresh now. I need to check that book is always set on a sheet holding a group box, because a null book would throw here when before it would not. A test should pin down a few things. A linked cell holding 2.9 should read as 2, and an empty cell should give -79. The text read should return the cell's text. Removing the box should leave no leftover drawing on the views.